Two attendance behaviours have no test coverage. First, when the server returns an empty attendance list for one class's check, locally stored attendance rows of a different class must survive. Second, in the leave screen, after a teacher looks at one check of the day (morning or noon) and switches to the other, setting a student's status must create a new attendance record. It must not overwrite the record from the earlier check. Both are easy to break when attendance sync or the status dialog is refactored, so each needs a regression test in the class jobs test suite.

The class jobs tests already cover leave requests against the fake server `stand`, but nothing covers how attendance is stored and reused across classes and checks. I want two regression tests that fail if either rule breaks. No production code changes here. The tests describe the behaviour the app must keep.

The first risk is in `ClassAttendanceSync`. When it syncs one class's attendance for a date and check index and the server returns nothing, it probably replaces the local rows for that query. If the delete is not scoped by cid, an empty answer for one class wipes another class's rows. For the test I create two classes, insert one `ClassAttendanceBean` for the first class straight into the greendao table (rid 777, did 20001, today at 08:30, index 1, status 3), then call `saveItem(1, …)` with a query for the other class on the same date and index. The other class has no attendance on the fake server, so its list comes back empty. To know the sync has finished, I drain `app.next(ClassMemberListResponse.class)` until the response's extra equals the other class id. That assumes the sync requests the member list with the cid as extra, which I still need to confirm in the sync code. After that, the attendance table must still hold exactly one row.

The second risk is in `LeaveActivity`. The student row keeps the rid of whatever attendance record it last showed. If switching checks only resets the visible status and keeps the old rid, the next status choice updates the earlier record instead of making a new one. I seed the fake server with one attendance entry for 小明 (did 20001, rid 777, status 3) on the check that is not the current one. The test must work at any time of day, so I read the hour: from 12 on, the earlier entry is the morning check at 08:30 with index 1; before that, it is the noon check at 14:30 with index 2. I open the leave screen and wait for one attendance item. Then I select the seeded check through `attendance_index` and the "晨检" or "午检" label, and confirm 小明 shows status 3. I switch back to the other check, confirm his status drops to 0, tap him, and choose "请假已批准".

What this must pin down is the server state. The fake server's attendance list must grow to two entries, and the seeded `earlier` object must still have status 3. Checking only the screen would not catch an overwrite, because the visible status is right either way. Holding a reference to the seeded object makes an in-place update directly visible.

The edge cases are mostly about time. Dates are built from today with `SimpleDateFormat("yyyy-MM-dd")` so they match what the screen queries, and the hour split keeps the seeded check away from the current one. Near midnight or right at noon the test could still be touchy, but the hour check decides both the index and the label, so the two stay consistent. The tests need imports for `ClassAttendanceSync`, `ClassMemberListResponse`, `SimpleDateFormat`, `Calendar` and `Date`. The existing helpers such as `newClass`, `add`, `openLeave`, `student`, `tapStudent` and `tap` should cover the rest.